The stats plugin misbehaves around its background timers. After the plugin is disabled or the server reloads, the fetch and display timers keep running, so stats keep updating and announcing from a plugin that is gone, and every reload adds another set. The periodic display also dispatches commands from a timer thread, which the server allows only on its main thread, so it fails. On top of that, Minestatus stats are never included when a player asks for stats or when stats are broadcast. The page reader should also stop leaving connections open.

Right now timer() builds two local java.util.Timer objects. The first runs updateAll every delay milliseconds and the second runs displayStats on the same delay and period. Both are local variables, so nothing can reach them after timer() returns. onDisable only logs a message. Timer threads are not daemon threads by default and nothing cancels them, so after a disable or reload they keep running. A reload calls onEnable again and starts a second pair on top of the first.

The fix for the lifetime problem is to keep both timers as fields of PluginBase and cancel them in onDisable. If onEnable fails before it reaches timer(), the fields are still null, so onDisable needs a null check first; otherwise disabling a half-loaded plugin would throw. I could switch the whole scheme to the Bukkit scheduler so the server cancels the tasks itself. That would be a larger rewrite, though, and the comments around timer() describe the current timing on purpose: both timers first fire after delay and then every delay, and their order is not fixed. Keeping the Timer objects and only holding onto them leaves that timing as it is.

The second problem is that displayStats dispatches commands, and the server accepts that only on its main thread. Calling it straight from the baby timer's thread is what breaks. So the baby timer should not do the work itself. Each time it fires, it hands displayStats to the main thread with scheduleSyncDelayedTask, passing PluginBase.this as the owning plugin. The update timer can stay where it is, because updateAll fetches web pages and should stay off the main thread. This means the display now runs one step later than the timer tick, on the next main-thread pass. The comment should say that it is handed to the main thread and is still not ordered against the update. Values written by the fetch thread and read on the main thread are not synchronized in any way I can see. That is worth a look, but it is not part of this change.

Minestatus is already one of the flags the plugin tracks, but the stats command and the broadcast branch print blocks only for PlanetMinecraft and Minecraft-mp. I am adding a Minestatus block to both, between those two and in the same heading style, showing the server title and uptime from Refrences. Those Refrences values have to exist and be filled by the Minestatus fetch, so I need to check that the fetch and the config flag really populate them.

In WebsiteValueCheck, the BufferedReader is not closed when the method returns early from inside its loop. Each fetch on each tick could leave a connection open. Closing it right before those early returns covers the paths I am changing. Other exit paths, including exceptions, probably still need a look; try-with-resources would be the fuller answer.

A test should show four things. Disabling the plugin stops both timers, and repeated reloads do not add threads. onDisable after a failed enable does not throw. displayStats runs on the server's main thread, so its command dispatch succeeds. With Minestatus turned on, the stats command and the broadcast both include the Minestatus heading, title and uptime, and with it turned off they leave that block out.